The dialog and view code sets text colours with raw integer literals such as -16777216 and -1. Each needs a comment explaining that it means opaque black or white, and some have no comment at all. The wanted outcome is readable colour settings that say black or white directly, so the code is easier to review and maintain without decoding packed ARGB ints.

In TipsDialog, tipsContent gets its text colour from -16777216, and the prl_ok button text gets -1. Comments exist to explain that these are 0xFF000000 and 0xFFFFFFFF. The same pattern repeats in UserCenterDialog, BindClaimView, LoginDialogBuilder2 and probably other files. I'll use the framework's named constants, Color.BLACK and Color.WHITE, which have exactly those values, so behaviour does not change. The explanatory comments then become redundant and can go. In TipsDialog I keep the note that the text size is already scaled pixels. TipsDialog already uses Color.parseColor, so it probably imports Color already. Files like UserCenterDialog need the import added, and BindClaimView and LoginDialogBuilder2 still need a check for it.

I'm deliberately limiting this to setTextColor calls. The -1 passed as a stroke colour to NeoUtils.createRectangleDrawable stays as is for now. That's why the LoginDialogBuilder2 comment about -1 being white in drawables is kept. The rendered colours don't change, so there is nothing new to test beyond the build compiling. A check that the text colour on these views is still 0xFF000000 or 0xFFFFFFFF would confirm that.